The pull-to-refresh action in the point-of-sale screens uses Kotlin's generic no-argument function type, but callers such as the account list cast it to the project's own callback interface, c6.a_2. The action should satisfy that interface so refresh works without type mismatches.

RefreshAction currently implements Function0, and its invoke() builds a fresh RefreshTask from the error, billing, state and data holders, launches it through o6.w_2.s on the stored scope, and returns Unit. The account list now creates a RefreshAction, stores it in the composer, and passes it to w0.j_2.a after casting it to c6.a_2. As long as the class implements only Function0, that cast probably fails when the refresh branch runs. So the class has to implement c6.a_2 and expose its body through a() instead of invoke(). I am not adding an adapter that wraps a Function0, because other callbacks here, such as LazyListContent moving from Function1 to c6.c_2 with i(), are being converted in the same direct way.

The body stays exactly the same. Each call still creates a new task, none is reused, and the launch arguments do not change. Once the class no longer implements Function0, the import for it is unused and can go. Anything that still calls invoke() on this class needs a look. A test should check that the component's callback can be cast to c6.a_2 and that every call to a() launches its own RefreshTask on the scope.